The SDK interface still uses "record item" names: listRecordItems, addRecordItem and updateRecordItem. These no longer match what the methods do with stored files. The third parameter of updateRecordItem is documented as clearing the file scope, but callers pass true to make a file the default in a scope. The names and docs should say plainly that the methods list files, activate a file and set a file as default.

In SdkApi, three methods are still named for "record items" even though they operate on StoredFile. The naming confuses callers. The doc for updateRecordItem is worse: it calls its boolean clearFileScope, yet the implementation in SdkImpl names that parameter isDefault. ReservationSession passes true after a match to make the file the LC_PROJECT_DEFAULT, so the doc suggests the opposite of how the flag is used. I rename the methods to listFiles, activateFile and setFileDefault. I also rename the boolean to isDefault and rewrite the javadoc to describe activation and defaulting.

I am renaming rather than adding aliases, because keeping both sets of names would leave the confusion in place. Every override in SdkImpl and every call site, including the two calls and the listing in ReservationSession, has to move with the rename. Any other implementers or callers still need a check, since compilation will flag them. The logic stays the same, so existing tests only need the new method names. One assertion is still worth having: passing true to setFileDefault marks the file as default for the given scope.